Tests that need to import a modified annex, rather than the untouched sample, have to repeat the whole setup by hand: pointing user.home at the temporary folder and registering the sample informant. The fideicomiso test duplicates this today. Tests should get that setup from the shared test helper, whatever annex they import.

Right now importarMuestra in AnexoPrueba does three things. It sets user.home to the temporary folder's root, saves the informant 1790011674001 "EMPRESA DEMO SA" through the servicioContribuyente bean, and imports leer(ANEXO) with a new AdministradorModeloATS. The only input it takes is the folder. That leaves dosPagosDelMismoFideicomisoAUnBeneficiarioSeImportanUnaVez in FideicomisoTest, which clones a detallefValor node before importing, with no option except copying the setup lines. It also has to import BeanFactory, ServicioContribuyente and AdministradorModeloATS just for that.

I plan to split the helper. A public importar(carpeta, Document) does the setup and imports the document it is given. importarMuestra then only reads ANEXO and delegates to it, so its behaviour stays the same. The new method needs no throws clause because reading the file stays in importarMuestra. FideicomisoTest should then call importar(carpeta, anexo) and drop those three imports. Its assertions on getBeneficiosRetencion stay as they are, so that test is what shows the shared setup still produces the same import.